The Flutterwave deposit screen can crash when the server sends no recommended amounts. The pay button can also be given an empty amount when payAmount is blank. The screen should load without crashing in both cases, and the pay button should show 0 when no amount is given.

When the deposit info loads, the handler calls updatePayButton with an empty string whenever payAmount is blank. A few lines further down, amount is parsed with "0" as the blank fallback. So the button's text and the stored amount disagree, and if updatePayButton formats or parses its argument, an empty string can probably break it. That still needs checking. Passing "0" makes the button match the blank-to-zero rule already used for amount. I leave the depositAmountText fallback alone, because an empty input field is reasonable.

The second problem is amountAdapter.notifyDataSetChanged(). The comment next to it says the adapter is only created by refreshAmountList when the recommended list is non-empty. An empty or missing list therefore leaves amountAdapter null, and the call throws. I could always create the adapter in that path, but that would change the list setup. A null check is the smaller fix. Tests should cover an empty recommended list and a blank payAmount, and confirm the screen loads and the button shows 0.